The export task tests only exercise creating and deleting export tasks. They do not cover the two ways users actually start an export. The first is picking several reports in the report list and exporting them. That should give one workbook with a sheet per report, named after the company and template. The second is exporting the report that is open in the report form. That should give one workbook with a single sheet holding the report's values. We want tests that pin down both paths end to end, including the file contents and the task's success count, so regressions show up.

Right now the ExportTaskHelper tests go through task creation and deletion through Store. For example, deleteExportTasks has to empty both emr_export_task and emr_export_file. Nothing checks what an export actually writes. publishExportTaskBySelect and publishSingleReportExportTask are the entry points the report list and the report form call. They are untested, so a broken sheet name or a missing value would go unnoticed.

For the list path I want the input built the way the list builds it, not as hand-made maps. So I query emr_reportentity with QueryServiceHelper for reports 701 and 702. I select the same field list the list hands over: id as report, model, rptscheme, the template id, group, number and name, maindimmem and its name, year, and dim1. I pass that to publishExportTaskBySelect with a view from Host.supply(IFormView.class). I then expect exactly one emr_export_file row. I open its fileurl as an XSSFWorkbook and check two sheets. "Company 01_Income" should hold 100 at row 1, cell 1, and "Company 02_Income" should hold 7 there. I also check that task() reports successreport as 2. That pins down three things: one file per selection, one sheet per report, and the member-name plus template-name naming rule.

For the form path I build a ReportContext as the form holds it for report 701: ids 1 and 302, scheme 601, main dimension "Entity", report id 701. The template info is Tuple.create("T01", 901L, 901L) and the sheet name is "Income". I don't hard-code the dimension member map. I derive it with ReportRecordHandler.collectRecordDimMemMap from the record's model, rptscheme, maindimmem, year and dim1 columns, which keeps it consistent with how records carry their dimensions. I call publishSingleReportExportTask with null for the two trailing arguments. I expect one file, with a sheet "Income" holding 100 at the same cell.

The fixtures for 701 and 702, the template, and the data values probably need to exist in the test resources that the class loads, and that still needs a look. If they are missing, the data has to be added alongside these tests. The new imports are QueryServiceHelper, ReportRecordHandler, ReportContext and the epbs Tuple. The open question is whether the single-report path also records successreport. I leave that unasserted rather than guess.